In the playlist list, rows that are not the current track get a background set with a bare literal 0. Visually that works, but it reads like a magic number. Non-current rows should clearly and explicitly show no background highlight, so the intent is obvious to anyone reading the binding code.

In the row binding of PlaylistAdapter, the background of holder.itemView is set to the podcast_current_row color when the row's position matches playlist.getCurrentIndex(). Otherwise it is set to 0. As an ARGB int, 0 is fully transparent black, so the visible result is already a cleared highlight. The problem is readability: a reader has to know that 0 means transparent, and it looks like it could be a mistaken resource ID or placeholder. This matters more because ContextCompat.getColor sits right next to it on the other branch.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The value is the same, so recycled rows still lose the highlight when they leave the current position. I'm not switching to setBackground(null) or a theme drawable, because that would drop any ripple or background the item layout might define and go beyond a clarity fix. Nothing else needs to change. A test only needs to check that a non-current row ends with a transparent background color and the current row gets podcast_current_row.